Prepay records get their kind as bare integers (1, 2, 4) in several places, including the food-order service, which writes 2 for preordain payments. Readers have to guess what each number means, and a mistyped value would slip through unnoticed. The type should be named, readable, and set the same way everywhere.

In ServiceOrderFood, both branches that build a PrePayInfo call setType(2). One branch handles a direct payment, where pay and pay.getPm() are non-null. The other handles a coupon, where cou and cou.getPayMethod() are non-null. Both mean a preordain prepayment, but nothing in the code says so. Other places use other bare numbers: PayMethodHandler uses 1 for kick-back and ServicePrePrint uses 4 for POS QR code. I'm replacing the 2 with a named constant on PrePayInfo, TYPE_PREORDAIN, next to TYPE_KICK_BACK and TYPE_POS_QRCODE, so the meaning sits where the class is defined. I'm not adding an enum, because the field is probably stored and read as an int, and changing its type would touch persistence and every reader.

The constant has to equal 2 so stored data and existing comparisons behave the same. The setPayType(2) literal in the coupon branch is a different field, so I'm leaving it alone. Any code that reads getType() and compares it to a literal still needs a look. A test should check that both branches still record type 2.